Searching for a keyword that matches podcasts or audio stories does not show those results properly. Opening the "Podcasts" or "Audio Stories" result tab should list the matches, each row showing its series title, but building these rows probably fails. Bookmarked podcasts likely share the same row problem. Users who search for content such as "corner" or "crow" expect to see it. A test should keep podcast and audio-story search results listed on their tabs from now on.

The view holders in SearchPodcastAdapter, SearchStoriesAudioAdapter and BookmarkPodcastAdapter declare framePodcast as a FrameLayout and cast the result of findViewById(R.id.framePodcast) to FrameLayout. The row layout these adapters inflate probably declares that view as a RelativeLayout now. If so, the cast throws a ClassCastException as soon as a holder is created, and the result list cannot be shown. The fix is to make the field type and the cast match the layout: RelativeLayout in all three holders, with the import changed from FrameLayout to RelativeLayout. I am not changing the layout back. Its structure probably depends on RelativeLayout rules, and the adapters only keep a reference to the view. Before I settle this, I still need to check whether any code uses FrameLayout-specific methods or layout params on framePodcast.

For the test, I am adding a helper to SearchActivityTest that types a keyword and triggers the IME search action. It waits until the tabs are visible and non-empty, then selects the tab whose trimmed title ends with the type name. The title may carry a count prefix, so I match on the ending rather than the full text. Once the looper is idle, it finds the fragment of the given class and returns its RecyclerView. Both search fragments seem to reuse recyclerView_school_list, so that is the id the helper looks up.

The test searches "corner" and expects "Parents' corner" in tvPodSeries on the first row of the SearchPodcastFragment list. It then reopens SearchActivity with a fresh search box and expects "The clever crow" on the first row of the SearchStoriesAudioFragment list. Inflating the first row is what would fail if the cast were still wrong, so these checks cover the crash.